PoemDetailWebViewClient casts the activity's mDataBinding to ActivityPoemDetailBinding before reloading the web view. The same redundant binding casts also sit in several other callbacks. This clutters the code and ties it to explicit imports. The reload-once-on-error behaviour must stay the same.

In onReceivedError, the client sets reloaded to true the first time and reloads the activity's web view. It reaches the view through an explicit cast of PoemDetailActivity.mDataBinding to ActivityPoemDetailBinding. It then dismisses the dialog on every error. If mDataBinding is already typed as the detail binding, probably through the activity's generic base, the cast adds nothing. I will drop the cast and the import it needed and access webView directly. I am doing the same in ReadBookCallback, TransferMediaCallback and ActivityHolder so the style is consistent.

The one condition is that mDataBinding's declared type resolves to the concrete binding for each of these activities and fragments. I still need to check that in the base classes, and a compile will confirm it. The logic does not change. A test should pin down that the first error triggers exactly one reload, later errors do not, and dismissDialog runs on every error.